The draw method on the tab strip's underline styles has misleading parameter names. The colour arrives as "tabHeight", the bar height as "indicatorWidth", the horizontal offset as "viewTop" and the strip height as "paddingLeft". Custom styles are easy to get wrong, so each parameter should be named for what it carries.

In RectUnderlineStyle.draw the names disagree with the values, and the comments have to say so. tabHeight is passed to mPaint.setColor as a colour. indicatorWidth is used as the bar's height. viewTop is the horizontal translation to the tab's left edge. paddingLeft behaves as the strip's bottom, so subtracting the bar height from it places the bar. I want to rename the parameters to translationX, tabWidth, underlineColor, height and underlineHeight. The explanatory comments then become unnecessary, and the translate can read as "height minus underlineHeight".

Behaviour must not change. Position, types and order of the arguments stay the same, so callers are unaffected. Only the names and comments change. TriangleUnderlineStyle implements the same interface method and carries the same confusion, so I'll rename its parameters too. It keeps its fixed 2px offset above height and its heightBar taken from underlineHeight. The UnderlineStyle interface declaration probably uses the old names as well and should be updated to match; that still needs a look. A render test comparing drawn rect positions before and after would confirm nothing moved.